On devices without a mobile radio, such as Wi-Fi-only tablets, the app can crash whenever it checks whether it is online. This happens in the RSS feed list, the forum screens, the schedule, the match summary and the splash screen. A missing network type should simply count as "not connected", so that Wi-Fi alone is enough to use these screens.

Every online check in the app, including both in RSSFeedsList (in setup and in onItemClick), calls connManager.getNetworkInfo(...).isConnected() directly for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device has no network of that type. The TYPE_MOBILE call comes first in these conditions, so a device with no mobile radio probably throws a NullPointerException before Wi-Fi is even checked. That breaks the feed list, the feed contents, the forum login, registration and topic screens, the footer buttons in PageWithFooter, and the splash screen's refresh.

I could add a null check at each site, but the same pattern appears in about a dozen places across many activities, and each copy would need the same fix. I'll add a small static helper, Connectivity.isConnected(connManager, type), that returns false when the NetworkInfo is null and otherwise returns its isConnected(). Each call site swaps in the helper and keeps its existing OR / negated-AND logic, so behaviour stays the same wherever both types exist. A test should use a manager that returns null for TYPE_MOBILE. With Wi-Fi connected the check must be true, with Wi-Fi disconnected it must be false, and it must not throw in either case.